When one service context sets a DateTimeFormat, every writer in the process starts formatting dates that way. A second context with no format of its own gets the first one's format. Each writer should format dates with its own context's DateTimeFormat and fall back to the default otherwise.

Today AbstractWriter keeps dateTimeFormat and dateFormat as static fields. formatDateTime reads this.dateTimeFormat, but that resolves to the class-wide value. Whatever code applies a context's DateTimeFormat therefore overwrites it for every writer, and its own comment admits the leak. In the test scenario, a context configured with "yyyy-MM-dd" writes first. A plain context that writes afterwards then gets dates without the time, not the default "yyyy-MM-dd'T'HH:mm:ss.fffzzz".

The simplest cure is to make both fields instance fields, keeping the same defaults, so each writer carries its own format. I could instead reset the static after each write, but that breaks when writers run concurrently. I'll leave timeFormat static, since only the date and date-time formats are at issue. Anything that assigns these fields statically, or reads them from a static context, still needs a look and has to move to the instance. The formatDateTime comment should then describe per-writer behaviour. A test should have a formatted context write first and a plain one second, and check that each keeps its own output.